The home screen's navigation code reaches into the hosting fragment through opaque accessors, K() for its resources and p() for its activity. Nobody reading the ad-close callback can tell what those calls return without chasing them down. The fragment lifecycle and context across the app's fragments should instead be reached through the standard, self-describing framework methods, so the click-handling paths read plainly. Behaviour must stay the same: the same analytics events and parameters, the same destination screens, and the same switch to the picture-puzzle fragment.

AdCloseCallback.a() runs once an interstitial closes. It looks at listener.clickedView and picks one of four branches, one each for the text puzzles, pic puzzles, matchstick puzzles and river crossing buttons. Each branch reads a string resource through listener.homeFragment.K().getString(...) and passes it to b.b.a.a_2.a. It then builds a Bundle whose key and value are that same string and logs an analytics event under the same name. Three branches start an activity, LevelsActivity, GridActivity or SplashActivity_old, using listener.homeFragment.p() as the Context. The pic puzzles branch starts nothing. It casts p() to OptionsActivity and calls showFragment(1).

What needs fixing is readability, not behaviour. K() and p() are unclear names, and any reader has to go and look them up. From how they are used, K() hands back Resources and p() hands back the host Activity. The framework already provides getResources() and getActivity() for exactly those. Other files are being moved onto standard names in the same way. ButtonAnimationListener is getting the identical substitution. PicPuzzlesFragment is trading f0()/g0() for onPause()/onResume(), y() for getContext(), and p() for getActivity().

One option would be to keep K() and p() and wrap them in well-named helpers on the home fragment. That keeps two names for one thing and leaves the odd methods in place. The cleaner route is to call the framework methods directly at every site. I am not pulling the repeated branch bodies into a shared method here either. ButtonAnimationListener's own comment says the four branches live in three copies, and a new button needs all three updated. Merging them is a separate change. Right now I want each copy to stay a line-for-line match of the others, so a later consolidation is easy to check.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, just like any host accessor. The callback fires after an ad closes, which might happen after the fragment has gone, so a null check might be worth adding. It is not part of this rename, though, and I won't claim this change fixes it. The OptionsActivity cast still throws ClassCastException under any other host, as the comment in ButtonAnimationListener notes. If clickedView matches none of the buttons, no branch runs, and the call after the chain still executes.

Alongside this, ButtonAnimationListener needs both of its copies of the branches updated, the animation path and the else path. It is worth a search for any remaining K(), p() or y() calls on fragments. The home fragment itself also needs a look, probably the onPause and onResume overrides too, to match PicPuzzlesFragment. Any subclass still overriding f0 or g0 would quietly stop being called, so those need renaming together.

A test should pin down that, for each of the four buttons, the callback logs an event named by the matching string resource, with that string as both key and value. It should also check that the right target activity is started, or for pic puzzles that showFragment(1) is called on the host. For an unmatched view, no event is logged and no navigation happens. A Robolectric-style fragment test hosted in an OptionsActivity could check these outcomes directly.